The pharmacy drug list view no longer builds. It still overrides `isViewModelShared` as a property and calls `isListDataDirty()` as a function, and neither matches what the base view and the drug adapter now declare. It needs to compile again, with the page keeping its own, unshared view model and its resume-time refresh unchanged.

`PharmacyDrugListView` declares `isViewModelShared` as a `val` override set to false. In `onResume`, for the common-drug list type, it calls `drugAdapter?.isListDataDirty()` and re-requests the data when that returns true. The compiler probably rejects both now. `AutoDataBindingView` most likely exposes `isViewModelShared()` as an overridable method, so a property override no longer matches it. The adapter's dirty flag probably surfaces as a Java-style boolean getter, which Kotlin reads as the property `isListDataDirty`. Sibling callers across the project are being moved the same way, for example `getSearchFromSp()`, `setAutoDisposeScopeProvider(...)` and `getTemplateDetailType()`.

My fix is to match the declarations as they are rather than add shims to the base class or the adapter. I will turn the override into `override fun isViewModelShared(): Boolean = false` and read `isListDataDirty` as a property. The null-safe `== true` comparison stays, so a missing view model or adapter still skips the refresh. A check should confirm that the page still gets a non-shared view model, and that on resume with the common-drug type and a dirty adapter `requestInitData` runs exactly once.